The JNDI tree page leaks resources when a folder's listing fails or ends. The binding enumeration is never closed, and an exception mid-walk can leave a started folder tag unclosed. Both should be released on every path, so repeated rendering does not pile up open listings or leave broken markup.

The method renders one context level. When it is not at the root, it starts a folder nav tag. It then lists bindings from pCtx.initial by subCtx's full name and walks them, recursing into sub-contexts and emitting leaf entries. After the loop it calls nav.doEndTag() if nav is non-null. The NamingEnumeration is never closed, so its underlying listing stays open. If hasMore, next or the recursion throws a NamingException, doEndTag is skipped too.

I'll nest two try/finally blocks. The inner one wraps the while loop and always calls enumeration.close(). The outer one begins before listBindings, so a failure in the listing call itself still closes nav. Its finally keeps the existing null check, so the root, which never started a tag, is still left alone. The original exception still propagates. A test should make the enumeration throw partway through and check that close() and doEndTag each run once. It should also check that at the root no end tag is emitted.